In AdRequest, the PendingFuture fields are named fetchFuture and showFuture, yet they actually receive the state's closed and shown signals. These misleading names cause confusion with the fetch and show results, so each should be named after the event it carries.

Today AdRequest holds fetchResult and showResult, which get state.result and state.ready. It also holds two PendingFutures, fetchFuture and showFuture. FutureUtils.forward feeds them from state.closed and state.shown through the current executor. The field names suggest they belong with fetching and showing, but one tracks the ad being closed and the other tracks it being shown. Someone reading code that waits on fetchFuture would probably expect it to finish when the fetch finishes, which is wrong. I'm renaming them to closedFuture and shownFuture so each matches its source field on the state. Nearby work renames the FetchTask parameter to scheduler and AbstractAd's source to contentType for the same reason.

This is a rename only. The types, how they are created and the forwarding all stay the same. Both fields are private, so only uses inside AdRequest need updating, and any getters that return them still need checking. Behaviour does not change, so existing tests should keep passing. A useful test would check that completing state.closed completes the closed future and not the shown one.